The points and promo screen has fallen out of step with its layout and adapters. Several view IDs in the layout have been renamed, the voucher and bank promo adapters now expose their selected item in a different way, and the shared adapter click callback now allows a null item. As a result the activity no longer builds against the rest of the project. It should compile again and keep working exactly as it does today. Entering, applying and removing a voucher code, picking or clearing a voucher or bank promo, and showing the voucher and promo sections must all behave as before.

Right now PointsAndPromoActivity looks up its views with snake_case IDs: parent_layout for the success snackbar, tv_enter_voucher_code, applied_voucher_view, tv_discount_text, tv_remove_voucher, available_layout and pay_promo_layout. It reads and writes the adapters' selection through Java-style calls such as getSelectedVoucher, setSelectedVoucher, getSelectedPromo, setSelectedPromo and setSelectedVoucher on the promo adapter. It overrides adapterOnClick with a non-null `data: Any`, and it builds BankPaymentPromoAdapter with a `mutableListOf()`. Each of these now clashes with the surrounding code. The layout IDs are probably camelCase now, the adapters probably declare Kotlin properties (`selectedVoucher`, `selectedPromo`), and the click interface takes `Any?`.

The cause is a rename and conversion in neighbouring files. This activity was not updated along with them. If an R.id constant disappears, that is a compile error, which is at least loud. A worse case is an ID that still exists somewhere else but is no longer in this activity's layout. Then findViewById returns null, and the calls without `?.` would crash at runtime. So I map every lookup to the new camelCase name: parentLayout, tvEnterVoucherCode, appliedVoucherView, tvDiscountText, tvRemoveVoucher, availableLayout, payPromoLayout. I also need to check the layout file to make sure each one really exists there.

I could switch this activity to view binding, as some other screens in this batch do. That would remove the string of repeated findViewById calls. But it is a larger rewrite of a screen with many state flags, and the need here is only to get back in sync. I keep findViewById and rename the IDs. The ones that did not change stay as they are: image_back and redeemMySocoPointView are still used unchanged. For the adapters I use property assignment and reads instead of adding getter and setter shims back. Shims would just duplicate what Kotlin already provides. The constructor argument becomes `arrayListOf()`, because the promo adapter probably now declares an ArrayList parameter and a MutableList would not be accepted.

Making `data` nullable in adapterOnClick is low risk. Both branches already guard with `data is VoucherPojoData` or `data is CreditCardPromo`. Those checks are false for null, so a null item just falls through and does nothing, and smart casts still work inside each branch. The deselect test compares the current `voucherAdapter.selectedVoucher` code with `data.code`, ignoring case. For promos it compares both `id_voucher` and `id_bank_promotion`. Those comparisons carry over unchanged. A null current selection still yields a non-true result, so the tap counts as a selection.

Other code still needs a look. Any other implementers of the same click interface have to take `Any?` too, or they will not override the method. Other callers of the old adapter getters and setters will break in the same way. Any other activity that includes the same layout and uses the old IDs has to be renamed as well.

A test, ideally instrumented, should cover the visible behaviour. Applying a valid code shows the success snackbar on the parent layout, hides the enter-code text, shows the applied-voucher view with the discount text, and disables redemption. Removing the voucher reverses all of that. Tapping a voucher selects it and tapping it again clears it. The same holds for bank promos, and each selection clears the other list's cross-selection. The available-voucher and pay-promo sections appear when data arrives, and the pay-promo section is hidden when the promo list is empty.